The app has two view holder base classes in its base package, BaseViewHolder and BaseViewHolder2, and the simple RecyclerView adapters are split between them. These include the image list, field, order label, point record, area, lawyer service and home adapters. Having two near-identical holders is confusing and makes it unclear which one new adapters should use. All of these adapters should use the single BaseViewHolder, with no change in what any list shows or how it behaves.

Today ImageListAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>. onCreateViewHolder inflates item_around_sth_img and wraps it in a new BaseViewHolder2. onBindViewHolder fetches R.id.img through holder.getView, casts it to ImageView, and loads the URL with ImageLoader2 and a placeholder. The holder only wraps the item view and looks up child views by id. That is why the choice of base class looks interchangeable: nothing in the adapter relies on anything particular to BaseViewHolder2.

The fix is to switch the import, the generic argument and both method signatures to BaseViewHolder. I am doing this across every adapter that uses BaseViewHolder2, not just this one, so the duplicate type can eventually go. I am not adding an adapter-specific holder or an adapter-level view cache, because this is a consolidation and not a redesign. First I still need to confirm that BaseViewHolder has a public constructor taking a View, and a getView(int) that looks up views the same way. Some callers, such as PointRecordAdapter and AreaAdapter, assign getView straight to TextView or ImageView without a cast. So getView probably has to return a generic type, or those adapters will not compile. Here the explicit ImageView cast works either way.

Once every adapter is switched, any remaining reference to BaseViewHolder2 needs a search before the class can be removed. A test should check that each adapter still creates holders for its layout and binds the same views by id. For example, ImageListAdapter should still find R.id.img and show the placeholder while an image loads.